Choosing a new avatar works the same way on the "我的资料" screen (DataActivity) and on the screen for editing a bound TV user's profile (ModifyInfoActivity). Each screen has its own copy of the code that reads the picked image, shows the "正在上传" dialog, and sends the avatar upload request. The only difference is which member number is used. Because of the duplication, a fix or behaviour change in one copy can easily be missed in the other. The avatar upload should have a single implementation that both screens use, and it should behave as it does today.

Today, when onActivityResult in DataActivity gets UPLOAD_HEADER_CHOICE with RESULT_OK, it does the following in order:
- opens an InputStream on data.getData() through the content resolver
- copies it into a ByteArrayOutputStream in 8192-byte chunks, then closes the stream
- creates and shows a YWLoadingDialog with the text "正在上传"
- starts an HttpPostThread to UPLOAD_HEAD with RequestFactory.upload_head(memberNo, Base64 NO_WRAP of the bytes), replying to mHandler with UPLOAD_HEADER

ModifyInfoActivity has the same block, passing tvMemberNo instead of mUtil.getMemberNo().

I'll move this into a static uploadHead on the existing Util class. It takes the Activity, the picture Uri, the member number and the Handler. The activity still needs its `dialog` field so it can dismiss it later, so the helper returns the dialog it showed. The helper declares IOException and keeps the original order, so a failed read throws before any dialog appears. Each activity keeps its try/catch showing "上传失败", and its existing handling of UPLOAD_HEADER in mHandler stays as it is. Moving the Base64 and stream imports to Util lets both activities drop them.

Putting the helper in a shared base class would also work. But Util already holds static helpers, and this code needs nothing from the activity beyond a Context to open the Uri and build the dialog. The read loop stays exactly as it was, including its `> 0` condition and a stream that is not closed if read throws. This is a refactor, not a behaviour change.

A test should check two things:
- the request sent uses the member number that was passed in, which differs between the two screens, together with the NO_WRAP Base64 payload
- a failing Uri raises an exception before any dialog is shown